The retain-user dialog's onCreate looks up tvCourse, tvBack and imgClose and dereferences the results directly. Where findViewById is typed as nullable, this does not compile. The dialog should build again and keep the same click behaviour for each button.

In onCreate, findViewById is used for tvCourse, tvBack and imgClose, and setOnClickListener is called on each result straight away. Each listener calls choose with COURSE, BACK or CLOSE. Kotlin probably sees these lookups as returning a nullable view, so the direct calls fail the nullability check. The same pattern appears in other dialogs and activities that are being updated alongside this one, such as GeneralDialog and BaseTabActivity.

I'll add a non-null assertion to each lookup. These IDs belong to the dialog's own layout, so a missing view is a programming error. Failing at the lookup makes that obvious. A safe call would quietly leave a button dead instead. requireViewById would also fail fast, but it may not be available on this popup base class or at every API level, so the assertion is the simpler choice.

The listeners and choose stay as they are. A test should show the dialog and tap each of the three views, then check that choose gets the matching EventType.